The BN6 update group, and the other group and page classes that share its list-attribute logic, still call the user-defined functions ToNothing, HasDuplicates and Remdupl by their old numbered names. Those numbers no longer match the current FunUserDef, so the references need updating to the current names so that the classes compile and call the intended functions.

In this group, attr[67] gets its default from FunUserDef.ToNothing_745 applied to ValueNothing. Its rules include a Restriction that calls FunUserDef.HasDuplicates_611 on the attribute. When that is true, an ActionAssign writes back the result of FunUserDef.Remdupl_564. The suffixed names are probably generated indices into FunUserDef. Those indices have shifted, so the functions are now ToNothing_463, HasDuplicates_464 and Remdupl_454. The old constants either no longer resolve or point to the wrong definitions.

The fix is to swap the three identifiers and leave the surrounding expression structure alone. I could add aliases in FunUserDef instead, but that would hide stale numbering, and every sibling class has the same pattern. B4 BLA, the BN3B couplings, the BNE couplings, B2S and the event-handler classes all need the same substitution. KopplingBFS also moves from Ask_734 to Ask_449. I should search for any remaining old suffixes. A test should check that duplicates in the attribute are still removed and that the default is still nothing.